The generated-style binding for the feedback form refers to data-binding classes and helpers by short, unclear names and matches view-model properties by hard-coded integers (67 for vm, 59 for subjectError, and so on). It is hard to read and fragile: if the generated property ids are renumbered, the form quietly stops updating or stops accepting the bound view model. The binding should use the real data-binding library types and adapters and the generated property id constants. Behaviour should not change: two-way text fields, the anonymous switch and the visibility of the name and email fields.

Today ActivityFeedbackBindingImpl relies on names whose meaning is unclear. The binding component parameter is typed f, the inverse listeners are h_2, sIncludes is ViewDataBinding.j_2, and the text and checked-state work goes through static helpers on h.a.a.a.a. W reads an EditText's text, B0 writes it, D0 attaches a text watcher with the inverse listener, and q0 sets the switch's checked state. The switch listener is built directly as new i.l.n.a(null, switchAnonymandroidCheckedAttrChanged). setVariable accepts the view model only when variableId is 67, setVm notifies with 67, and onFieldChange tests fieldId against 59, 41, 49, 25, 33, 15, 58 and 40 to set dirty bits 0x8 through 0x400.

The real risk is the numbers. They only work while the generated id table happens to assign those values. Add or rename any bindable property anywhere in the module and the table probably shifts. setVariable would then return false for the view model, and field changes would set the wrong dirty bit or none, with no compile error. The unclear type and helper names add to the risk: nobody can tell at a glance which library call is meant, and they may not match the library the project builds against.

I want to use the library's own names directly. The types are DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the switch helpers are CompoundButtonBindingAdapter.setChecked and setListeners. Every id check and the notifyPropertyChanged call should use the generated BR constants: BR.vm, BR.subjectError, BR.messageError, BR.sendAnonymous, BR.firstName, BR.lastName, BR.email, BR.subject and BR.message. That means importing com.selvivex.BR. I could instead keep the integers and check them against the current table. That fixes nothing lasting, so I'm using the constants. The dirty-flag masks themselves (0x906, 0x800, 0x846 and the rest) are local to this class and stay as they are.

One spot needs care. Instead of building the wrapper itself, the switch now goes through CompoundButtonBindingAdapter.setListeners(switchAnonym, null, listener). I expect it installs an equivalent OnCheckedChangeListener that fires the inverse listener, but I should confirm it also copes with a null inner listener. The existing branch that clears the listener when switchAnonymandroidCheckedAttrChanged is null stays, as does the comment about replacing the wrapper on each full pass. I should also check that the library's setText skips writing when the text is unchanged, so two-way edits don't loop or move the cursor. I'm assuming the old helper did the same; that needs a look.

The same treatment applies to the other bindings in the module. ActivityCommentCreateBindingImpl and FragmentAddUsernameBindingImpl use the same unclear names. FragmentAuthRegisterBindingImpl uses a different prefix (g.l and f.a.a.a.a.V), so I can't find them with a single search-and-replace. After that I'll grep for leftover raw ids in setVariable and onFieldChange across all binding classes, and make sure BR actually defines every name used. If a name is missing from BR, the failure shows up at compile time, which is what I want.

Tests should pin down several things. setVariable(BR.vm, viewModel) should return true and bind, and any other id should return false. Changing each state property should refresh only its field: email, first name, last name, subject and message. Typing into etEmail, etFirstname, etSurname, etSubject and etMessage should write back through the matching state setter. Toggling switchAnonym should update sendAnonymous and set the opposite visibility on tilEmail, tilForename and tilSurname. Changes to subjectError and messageError should also reach the layout.